The transaction query's filter needs a way to pick a business product, and that picker should list every product together with how many merchants use it. Today the product list response is parsed into empty entries, so no product id, name or merchant count is available to show or to pass back.

Right now BusinessProductInfo.DataBean declares no fields, and its comment says nobody reads them, so Gson simply skips the keys of each entry. That no longer holds. The new product picker builds one row per entry, showing the name with the merchant count. It then returns the chosen id and name to the transaction query filter. For that it needs bpId, bpName and total on each entry. I am adding exactly those three fields with plain getters and setters and replacing the stale comment. Mapping the response by hand or reading it as a generic map would break the way the other beans work, so I am not doing either.

The field names must match the response keys exactly, which still needs checking against the API. A missing total parses to 0. A missing name would show as "null" in the row text. A test should parse a sample response and check that all three values arrive.